The download list adapter is hard to read and to maintain. The value that gives a package's place in the download queue is called position2 in one place and i in another. The saved total-size text is called sss. The view holder casts every findViewById result by hand, and so does the download activity when it gets its RecyclerView. A reader has to work out what these names stand for before changing anything, and the casts add noise. This is a cleanup only. The names should say what they hold and the redundant casts should go, while the list behaves exactly as it does now.

Where the adapter binds a package that is not fully downloaded, it asks DownloadService.getWaitListPosition for the package's place in the queue and stores the answer in a local named position2. The comment above that code already explains the values: 0 is the package downloading now, above 0 is waiting, and -1 is not queued. The click handler in the ViewHolder makes the same call and stores the result in i. The code reads both values the same way, so both should have one name, queuePosition. That name matches the comment and makes it clear the two sites are testing the same thing.

In the branch for position 0, the code reads the current text of tv_size into a string called sss, then writes back the downloaded amount, a slash, and that saved text. The comment says this string is the total size set just before, for example "5.00M" in "2.00M/5.00M". So totalSize is the honest name. I leave the ordering alone, because the read depends on the earlier setText having already run. Renaming doesn't touch that.

The ViewHolder constructor casts each findViewById result to LinearLayout, TextView, ProgressBar, RelativeLayout or Button. Once findViewById is generic and infers its return type from the field it is assigned to, those casts are redundant. DownloadActivity does the same with its RecyclerView, so I remove that cast too and keep the two files consistent. This relies on the project compiling against an SDK where findViewById is generic. The casts read like an older habit, so that is probably true, but I should check the compile SDK before relying on it. If the method isn't generic there, dropping the casts won't compile.

I considered going further: renaming the snake_case fields like tv_size and btn_cancel, pulling the size formatting into a helper, and cleaning up the "download_debug" Log.e call. Each of those would widen the change and risk a change in behaviour. The field names probably mirror the layout ids, so renaming them needs a wider look. The debug log is worth a separate decision. Here I keep to local names and casts, which the compiler checks completely.

The edge cases live in the conditions, and they must stay exactly as they are. queuePosition > -1 sends the delete broadcast and anything else sends the add broadcast. At bind time, queuePosition == 0 picks the cancel text and the determinate progress bar, and other non-negative values fall to the waiting branch. The kilobyte and megabyte threshold on activity.nowLength stays the same, including its integer division. The result of getLayoutPosition is still used to index list, and that lookup doesn't change.

No new behaviour needs a test. What a check should confirm is that the list looks the same before and after. A downloading item should show the cancel button, determinate progress, and a label like "2.00M/5.00M". A waiting item should take the other branch. Clicking a queued item should send the delete broadcast, and clicking an unqueued one should send the add broadcast. A clean build also confirms that no cast removal changed a field's type.